The app's request builder declares its superclass and constructor parameter types under unclear short names (i5.g_2, i5.c_2, i5.h_2) rather than Glide's own classes, so it is not typed against the Glide API. It should extend Glide's RequestBuilder and accept Glide's Glide and RequestManager, so it lines up with the request manager that creates it.

Right now AppRequestBuilder extends i5.g_2 and its constructor takes i5.c_2 and i5.h_2, passing them straight to super. The class body is a long run of overrides that only cast super's result back to AppRequestBuilder. Examples are applyCacheStrategy, which calls super.e(o5.k.b), and x(listener), which returns this. Those calls use short method names that are not Glide's. AppRequestManager now calls new AppRequestBuilder(glide, this, resourceClass, context) from as(), so the constructor must take Glide's types. That keeps the casts in load, loadResource and loadString valid.

I could rename every override to its Glide equivalent. But they add no behaviour beyond narrowing the return type, and the library already provides that behaviour. So I am putting them in a block comment, as I am doing in AppRequestManager and AppRequestOptions. Chained calls will now return RequestBuilder, not AppRequestBuilder, so the class comment about never losing the subclass type no longer holds.

applyCacheStrategy is not an override, so I still need to check that no caller uses it. A test should pin down that as() and loadResource return AppRequestBuilder instances, and that adding a listener still returns the same builder.